The news detail test that follows an installed parser plug-in currently writes an empty zip as parser.jar. That is not what a real install holds. The test should run against the parser plug-in the app actually ships in its assets, so that it checks realistic behaviour.

Right now newsWithPluginGoesOnToLoadIt makes parser.jar in the app's "files" directory by opening a ZipOutputStream over a FileOutputStream and closing it at once. That leaves an empty archive. The test then starts ActivityWebView for item "8002", waits for oneMovieDetailInfo.page_url to be non-null and checks that it ends with "/pages/sohu/8002.html". An empty jar only proves that the file exists. A fresh install holds the shipped parser plug-in, which the network check test now asserts, so the fixture should be the same bytes. I'll copy the "parser.jar" asset from AppDriver.app().getAssets() into the target with java.nio.file.Files.copy and drop the two zip imports.

One edge case matters. Files.copy fails when the target already exists. That is fine only if nothing has placed the jar by that point, so whether app startup already installs it probably needs a look. The ParserUpdateTest helper change is separate. The test still pins the page_url suffix.